When I tap or drag the audio seek bar in a chapter's verse screen, playback jumps to where the thumb was before the touch, not where I touched. The seek should land at the thumb's new position so scrubbing through a recitation works as users expect.

The OnTouchListener on the SeekBar reads seekBar.getProgress() right away and computes playPosition as (getDuration() / 100) times that progress. It then calls mediaPlayer.seekTo and updates currentTimeView. Because the listener returns false, the SeekBar handles the touch itself, and it updates its progress only after the listener has returned. So the value read inside onTouch is always the previous progress. Posting the same computation to seekBar with post(Runnable) puts it after the bar's own handling of the event, so getProgress() returns the new value. I keep the return false, because the bar still has to move its thumb. The null and playerIdle checks run only when the touch arrives, and the posted code runs a little later.

The same listener is repeated in many fragments, so each copy needs the same fix. A test should check that after a touch at a given spot, the player's position matches the progress at that spot and not the previous one.